Question-type checks compare against bare magic numbers such as 82714 for single choice. When routing a section to the choice-question screen, this activity tests that raw value inline. Readers can't tell what the number means, and it could drift from the values used elsewhere. The routing should use the shared, named question-type values instead.

In ChapterIndexActivity the click handler maps section.type to a screen. When the type is 82714 or 1003 it opens XuanzeActivity. The 82714 is the single-choice question type, and XuanzeExamLay repeats the same kind of literal (82714, 84059, 84063) for single, judge and multiple choice. Those are being switched to named fields on SectionManager: questionType_single, questionType_judge and questionType_mut. So this check should read SectionManager.questionType_single and import the manager. That keeps every place that means "single choice" tied to one definition.

I'm only naming the value that has a shared meaning. The nearby 1001–1004 codes stay as they are, because I don't know whether they belong to the same scheme. Behaviour must not change, so questionType_single has to equal 82714. I still need to confirm that in SectionManager. A quick test: a section whose type is the single-choice value still opens XuanzeActivity, and a 1003 section still opens it too.